The account-list parser and the other SAX handlers each carry their own workaround for working out an element's name. This makes the handlers inconsistent and noisy. Element names should come straight from the local name, uniformly across all handlers, with parsing results unchanged.

Today `startElement` and `endElement` in RMSAccountListParser take `localName` and fall back to `qName` when it is empty. The comment explains why: a parser without namespace processing leaves `localName` blank. The same ternary is copied into the backup account parser, EPGParser, CurrentProgramParser and ChannelListParser. I want every handler to match on `localName` alone. Dropping the fallback in just one file would leave the handlers disagreeing, so I change all of them together. I also remove the explanatory comments where they sit. CurrentProgramParser's comment about `qName` standing in still needs a look, because it will no longer be true.

The edge case is a parser created without namespace awareness. There `localName` is empty, so "account", "sessionid" and "id" would never match, and the handler would silently return nothing. I still need to confirm that every place building these parsers turns namespace processing on. A test should feed a sample account list through the real parser setup and check that the session id and account ids are still filled in.